In the password-change screen, the server's reply is shown as a toast through two identical calls, one for the success case and one for every other reply. This duplication is easy to let drift apart. The screen should show the reply message once, whatever it says, and keep its current behaviour on success.

When the response handler gets msg.what == 1, it dismisses bikeDialog and then branches on whether info equals "修改成功". On success it toasts info, clears the saved password through service.saveLoginMsg, puts the phone number into the result intent under "username", sets RESULT_MODIFY_CODE and finishes. The else branch only toasts info. That toast is the same call in both branches, so I can hoist it above the check and remove the else. The user sees the same thing in every case. The toast still comes before the re-login bookkeeping and finish(), so the order on success stays as it is. Replies where msg.what is not 1 still show nothing.

The card-modify screen has the same pattern, so I am cleaning it up the same way there. A test should pin down three things. A failure reply shows info as a toast and leaves the activity open. A success reply shows the toast, returns RESULT_MODIFY_CODE with the "username" extra, and finishes. The test helper's shared type() method can be used to fill in the fields.